When text is set on a field that has an active input session, the new text is committed on top of what is already there, so the old content stays around it. The text should replace the whole value, as it already does when no session is active.

Right now, with a live `session`, the code builds a `FinishComposingCommand` and a `CommitTextCommand(textChange, 1)` and runs them through `fieldState.editProcessor`. It then pushes the result to `session.updateState` and to `onValueChange`. A commit only inserts at the current selection or composition, so the existing text stays. The no-session path, by its comment, replaces the whole value with the cursor at the end. The two paths therefore disagree. The session path is the wrong one, because the caller means "set the text", not "insert".

The fix is to put an input `DeleteAllCommand` between the finish and the commit. The batch then runs finish, delete all, commit, all on one processor. I keep it inside the processor rather than building a fresh `EditValue` by hand, because the processor keeps the session's view consistent. Finishing first clears any composing region before the deletion. Committing with cursor position 1 puts the cursor after the new text, which matches the no-session case. I'll update the comment as well. A test should set text on a field that already holds content and has a session. It should check that the resulting value equals exactly the new text, with the cursor at its end, and that `onValueChange` gets that value.